The activation-subjects dialog refers to its layout, its two buttons and its toast strings through bare integer literals rather than named resources. Nobody reading the code can tell which layout is inflated, which button triggers "buy to activate" and which triggers "activation code", or what the toasts say. The numbers also break as soon as the resource table is regenerated, and then clicks and messages quietly go wrong. The dialog should point to its resources by name. What the user sees and what the clicks do should stay the same.

Right now ActivationSubjectsDialog inflates its view with LayoutInflater and passes a raw integer as the layout. It looks up two buttons by raw integers and sets itself as their click listener. In onClick it switches on the same integers: one case calls onBuyClassActivateClick and the other handles the activation-code path, and both return early when the listener is null. In the network callback a success (a non-null body with code 1) shows a toast built from a string fetched by raw id. A failure shows another raw-id string and then starts UserServiceActivity. These integers only work while the generated R values happen to stay fixed, so any resource change can point them at the wrong layout, view or text without a compile error.

My fix is to import the project's R class and replace each literal with its named constant. The layout becomes R.layout.dialog_activation_subjects, the buttons become R.id.btnDetermine and R.id.btn_buy_class, and the strings become R.string.has_send_sus and R.string.send_sms_error. I match each name to its literal by role: the button whose case calls onBuyClassActivateClick is btn_buy_class, and the activation-code case is btnDetermine. I keep the switch rather than rewrite it as if/else. It only compiles while R.id values are constant expressions, which probably holds for this app module, and the sibling PayMethodDialog keeps its switch on R.id the same way. The same cleanup is under way in CommitRollDialog, PayMethodDialog, ForgetPasswordActivity and CourseFragment, so this dialog should follow the same pattern. has_send_sus is a separate name from has_send_sms, so I need to check that it exists and holds the intended text.

The behaviour must not change. The null-listener early returns stay, unknown ids still leave the dialog open, and the failure path still navigates. A useful test inflates the dialog and clicks each button, checking that the right callback fires. It should also check that the success and failure toasts show the expected text for a code-1 and a failed response.